The WhatsApp media picker screen has fallen out of step with the rest of the app. It still uses our old in-house typed list adapter and binder classes and older package locations and member names for the media model, the selection map, the title bar, the dialogs and the grid layout, so it no longer lines up with the code that now shares it. Bring the screen in line with the current project APIs and the standard multi-type RecyclerView adapter. Date headers, grid cells, selection, select-all, preview and transfer results must keep working, so that users can still pick and save WhatsApp media.

Right now the activity builds its list with a home-grown TypedItemAdapter. It registers two ItemBinder subclasses: DateItemAdapter for MediaDateItem headers and MediaItemAdapter for WhatsAppMediaGroup cells. It gives that adapter an ItemList by setting its items field directly. It pulls DownloadItem, MediaDateItem and WhatsAppMediaGroup from a model package and keys the selection map by category through getSet, hasSelection and getAll. It also reaches into GridLayoutManager and Glide through short unclear members such as h, v, c, d, n, q and M. The neighbouring code has already moved on. ItemSelectClickListener and ActionClickListener now use media.DownloadItem, downloadItem.type, getOrCreateSet, mediaViewHolder.item, mediaViewHolder.adapter.activity and activity.currentFolder. The background loader task now builds lists from MediaFolder. So this activity is the piece still out of step.

I'm replacing TypedItemAdapter and ItemBinder with com.drakeet.multitype's MultiTypeAdapter and ItemViewBinder, typed per row. That gives DateItemAdapter ItemViewBinder<MediaDateItem, ViewHolder> and MediaItemAdapter ItemViewBinder<WhatsAppMediaGroup, ViewHolder>. bind, bindWithPayloads and createViewHolder become the onBindViewHolder overloads and onCreateViewHolder. Items now go in through setItems rather than a public field. The other option the code points to is keeping the in-house adapter and only renaming the model imports. That would leave this screen on a separate list abstraction from everything else, so I'd rather move it fully. MultiTypeAdapter.setItems takes a List, and ActionClickListener already treats currentFolder as an ArrayList, so MediaFolder is probably a list type. I'll confirm that.

Selection has to use one key everywhere. The click listener toggles by downloadItem.type, and select-all adds by type. If this activity kept reading by category, checkboxes would never show as checked after a tap. So the full bind, the refresh-payload bind and the post-preview resync all switch to getOrCreateSet(type). hasSelection becomes hasAny and getAll becomes collectAll. MediaViewHolder also needs an adapter field pointing back at its MediaItemAdapter, because the click listener reaches the holder through mediaViewHolder.adapter.activity.

The remaining changes are renames of project and library calls. The title bar now uses reset and titleTextColor. The progress parameter now uses taskId, and the progress fragment uses listener. HostUtils.log replaces HostUtils.LOG. On the grid side, setSpanSizeLookup, setSpanCount and getSpanSizeLookup().getSpanSize replace the unclear fields, and the item decoration keeps its check of span size == 1. Glide moves to with/load/into. The document-file path still loads by Uri, but the plain-file path loads file.getFile() instead of passing the ThinkFile wrapper itself. The transfer dialog's success path becomes showSucceeded(total). The AppSettings.notifyTransferCompleted call goes away, and I still need to look at whether that completion signal is raised somewhere else now.

There are a few edge cases. The payload overload calls the two-argument onBindViewHolder first. With both overloads sharing a name, I have to be sure that call resolves to the full bind and not back to itself. The downcasts to WhatsAppMediaGroup and MediaDateItem become redundant, but they do no harm. The preview click still skips date headers when it builds the DownloadItem list, and that list stays null for a missing or empty folder.

A test should show the following. Date rows and media cells both render from one list, and headers get their own span size. Tapping a cell toggles its checkbox, and the add button follows whether anything is selected. Select-all marks every media item, and reopening after a preview that changed selections marks only the items left selected. The grid picks up a new span count after a configuration change. The transfer dialog shows success when done equals total, and otherwise a failure count of total minus done.